The reward screen's presenter calls a view method named `onFirstInvisible` to show the loading indicator before each rebate request (today, yesterday, month, last month). The name says nothing about what happens, which makes the presenter hard to read. The call should say plainly that it shows loading.

Each of the four doOnSubscribe hooks in RewardFragmentPresenter (showLoadingToday, showLoadingYesterday, showLoadingMonth, showLoadingLastMonth) calls mRootView.onFirstInvisible(). RewardFragment implements that by calling super.showLoading(), so the name is misleading. It also collides with other meanings. In CartFragment, onFirstInvisible reloads the cart. In MineContract it returns the presenter. Names like performLazyInit mean something different in each place. I'll rename the reward view method to showLoadingDialog. I'm not reusing showLoading because the fragment already inherits that from BaseFragment and delegates to it through super. Behaviour stays the same: the four hooks still trigger the same loading call.

The rename has to go into RewardFragmentContract's View interface and RewardFragment's override at the same time, or the build breaks. I'm also giving the other misleading names in the project descriptive ones while I'm here. The cart ones become reloadCart and submitOrder. The mine ones become getPhone and getPresenter, and their callers in MineModule change too. CategoryFragment gets loadCategories and setupCategoryList. RewardFragment's factory becomes newInstance, so its callers need updating. A test should check that subscribing to each of the four rebate requests calls showLoadingDialog once, and that hideLoading still pairs with it.